When the app under Robolectric plays audio, the media player has no information about the clips, so playback errors out or never proceeds. The harness should treat any clip as playable, as a phone speaker would, so that screens using audio can be exercised and captured.

In Start, the harness resolves the launcher activity and creates the screens directory. It then copies storage into the app's data dir and starts the activity. Nothing configures ShadowMediaPlayer beforehand. Robolectric's shadow player needs MediaInfo for each data source. Without it, prepare or playback probably fails or puts the player into an error state. That breaks the app's audio flows and any screenshots taken after them.

Registering each file by name would be fragile, because the app can play sources the harness doesn't know about. So I'll set a single media info provider that returns the same info for every source: a duration of 600000 ms (ten minutes) and a preparation delay of 0. Ten minutes is long enough that clips don't complete mid-run. It must be set before the activity starts, so I place it right after screens.mkdirs(). A check should confirm that a screen which plays audio gets through prepare without a player error.